The saved places screen starts location updates from three places, and each one first asks the user to turn on location providers or grant location permission. It still calls the older helpers for the settings prompt and the permission request, while those shared helpers are being reworked. This screen should use the reworked settings prompt and permission request so it behaves like the rest of the app. Which permissions are asked for, the request code, and the conditions that decide between prompting, asking and starting updates should all stay as they are.

The screen has three paths that lead to `LocationTracker.getInstance().startLocationUpdates()`: two inside listeners and one directly in an activity method. Each path checks the `LocationManager` first. If the GPS provider or the network provider is disabled, it calls `DialogHelper.showLocationSettingsDialog`. Otherwise, if location permission is missing, it calls `PermissionUtils.requestPermissions` with request code 101. If neither applies, it starts updates. The second path differs from the other two. It asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it prompts only when neither is granted, because the `&&` on the two `checkSelfPermission` results makes either one enough. The other two paths check and request fine location only.

The helper classes are getting new entry points for these two steps. Here I only need to switch the call sites over: `DialogHelper.requestLocationSettings` for the provider prompt and `PermissionUtils.requestPermissions2` for the permission request. Both take the same arguments as the old calls: the activity for the settings prompt, and the activity, the request code 101 and the same permission arrays for the permission request. I am deliberately not merging the three blocks into one shared method, even though they are almost identical. The second path uses a different permission check, and folding it in would either change its behaviour or add a parameter just to keep it. A plain swap keeps each path's logic exactly as it is and keeps this change easy to review. I am also leaving the existing comments about request code 101 and `onActivityResult` alone. How the permission answers get handled is a separate question from the helper switch.

The two new helper methods have to exist with matching signatures. Their `Activity` parameter must accept `SavedPlacesActivity.this` and `this`, and they must accept an int and a `String[]` for the permission call. I also need to check other screens for calls to `showLocationSettingsDialog` and the old `requestPermissions`. They probably need the same switch, or they would end up on a different code path from this screen. Whether the old helpers stay or get removed depends on those other callers.

Tests should pin down the branch order on each of the three paths:
- With either provider disabled, the settings helper is called and no permission request is made.
- With providers on and permission missing, the new permission helper is called with code 101 and the exact array for that path: fine only on paths one and three, fine plus coarse on path two.
- With everything granted, `startLocationUpdates` runs.
- On path two, having only coarse location granted is enough to start updates.